The device screen's code no longer matches its layout. It pads the status bar through a `titleBar` view. It also wires the three tutorial popups to a help icon and to the total and daily duration blocks, but the taps should sit on the "device selection", "security" and "principles" text entries. The status bar spacing should go on the layout's status bar view. Each entry should open its own tutorial. The fragment and its neighbours also reach the binding through private aliases and helpers that only rename things, and these should go so the code uses the layout's own names.

Right now `DeviceFragment` reaches its views through a private `viewBinding()` function that just returns `mDataBinding`. Several methods also copy that into a local `binding` val first. `initView` hands `binding.titleBar` to ImmersionBar. `initListener` opens `OfflineReasonActivity` with `deviceSelectionTutorial` from `ivHelp`, with `securityTutorial` from `layoutTotalDuration`, and with `principlesTutorial` from `layoutDailyDuration`. Tying "security" to the total-duration card and "principles" to the daily-duration card makes little sense. The layout probably now has dedicated `tvDeviceSelection`, `tvSecurity` and `tvPrinciples` entries and a `statusBarView`, so these old references point at the wrong views or at names the generated binding may no longer have.

The fix has two parts that touch the same lines. First, I move each tutorial click to its matching text view: `tvDeviceSelection`, `tvSecurity` and `tvPrinciples`. I pass `mDataBinding.statusBarView` to ImmersionBar, which is the same view `MonitorFragment` already uses for this. Second, I delete `viewBinding()` and the local `binding` copies and write `mDataBinding` directly everywhere. That covers the battery handler, the ad show and hide methods, the remaining, daily and total time setters, and the memory and swap observers. I could instead keep the helper and only change the four field names. But the helper adds nothing, and the sibling screens are dropping the same kind of indirection. In `MineFragment`, `VipActivity` and `MonitorFragment`, extension properties such as `llVip`, `tvNickname`, `titleBar` on `ActivityVipBinding` and `rvCameras` go away, along with the `binding` getter. Keeping one style across screens makes the real binding names the only names a reader needs to know.

Behaviour should otherwise stay put. `viewBinding()` already returned `mDataBinding`, so the other replacements are the same object. One small difference: the observers in `initDataObserver` now read `mDataBinding` each time they fire, instead of using the instance captured when they were registered. If the base class ever swaps the binding, the updates go to the current one. Both observers still use the fragment as lifecycle owner. The battery rule is unchanged: above 20 shows "设备电量充足，请放心使用", and 20 or below shows the low-battery text. The zero state still writes "00小时00分" for daily and total, while loaded values go through `formatDurationFor`. The remaining-time tap still checks `UserManager.instance().isLogin()` and then `AppConfig.settings.isVip` before opening `DurationPackageActivity`. The ad paths still call `AppConfig.setAdStartFeedRemoved` before toggling `adContainer`, and they reload the feed when showing it.

Outside this file, the layout for `fragment_device` has to actually expose `statusBarView`, `tvDeviceSelection`, `tvSecurity` and `tvPrinciples`. That still needs a look, as does whether `titleBar`, `ivHelp`, and the two duration layouts survive there or become dead views. The same goes for the other screens' layouts: `vipLayout`, `addTimeLayout`, `nicknameText`, `commonTitle`, `avatarImage` and `recycleView` must exist under exactly those names. If any other screens use similar alias properties, they probably deserve the same cleanup.

One edge worth keeping in mind is the EventBus handler `onBatteryChangedEvent` and the ad toggles, which touch the binding from outside the normal view lifecycle. Inlining doesn't change that exposure, since the helper did no null or lifecycle checking either, but I won't claim it got safer.

A test should tap each of the three text entries and check that `OfflineReasonActivity` starts with the matching tutorial's title and content, with no mix-up between security and principles. It should send `BatteryEvent` values of 20 and 21 and check the two tip strings and the percentage text. It should confirm that the status bar spacing lands on `statusBarView`. Finally, it should check that the zero-duration state still fills daily and total with the placeholder text.